The on-screen driving controls (steering wheel, gas and brake pedals, gear lever, buttons) are stored in CarPart slots whose field names say nothing true about what they hold. The wheel's angle lives in velocityY, "is held" is visible, the sprite region is slot, the control style is count, and the lever position is spriteCount. Comments have to explain each one, which makes GameScreen's drawing and driving code hard to read and easy to break. Rename the fields so they describe their real roles. Rendering, touch handling and driving must behave exactly as they do now.

In GameScreen, presentButtons goes over the first 60 slots of buttons and switches on count to pick a drawing style. Style 1 rotates the sprite by velocityY, which is the wheel angle. Style 2 squeezes a held pedal to 0.8 height. Style 3 shifts a held button by 4 units. Whether a control is held is read from visible, and the sprite is looked up through slot, where -1 means no sprite. The label pass uses slot > 10 to choose the small font over the large one. The driving update reads spriteCount to map the lever to P, R or D at the thresholds 78 and 132. It passes the gas and brake visible flags and the wheel velocityY to car.updatePlayer. Then it eases a released wheel back toward 0 by ticks*0.6 per frame. presentDriving draws the lever at spriteCount - 100 while it is held.

None of this is wrong in behaviour. The cost is in reading it. The doc comment has to say "count picks the style", and the code says "if not dragged" next to !visible. ItemManager names a field velocityX when it stores the angle from the previous touch. The names hide what the fields mean, so I want them to carry their meaning.

I'll rename the CarPart fields and update every use. visible becomes pressed, count becomes type, slot becomes region, velocityY becomes rotation, velocityX becomes lastAngle, spriteCount becomes offsetY, collided becomes clicked and done becomes held. The lever value is used as an int in GameScreen (int t = ...offsetY), so offsetY has to become an int to replace spriteCount, and offsetX follows it. The remaining leftovers, state, kind and spriteIndex, get names that fit how touch handling uses them, or go away if nothing reads them. That needs a project-wide check before I drop anything. I considered adding accessors or an enum for the control type. That would touch far more code for the same readability gain, and plain field renames keep the change mechanical and easy to review.

The sentinels must keep their meaning. region still defaults to -1 in the constructor, so region 0 stays a real sprite index, and presentButtons still skips region < 0. ItemManager still treats type 0 as a free slot, and addLabeledItem still claims the first slot whose type is 0. Its parameters are named count, s and m_label today, and I'll rename them to type, region and label to match. hideAll resets pressed, clicked, held and rotation in place of the old names. The comments in GameScreen also need the new names: the doc comment on presentButtons, the small-font note, and the lever thresholds note.

Beyond GameScreen and ItemManager, the tests that read CarPart fields directly must follow. GameJobsTest asserts the wheel angle after a quarter-turn drag and will read rotation instead of velocityY. Any other file that touches these fields will fail to compile until it is updated, so the compiler will find every caller I miss.

For testing, behaviour should not change at all. The existing wheel test should still read about 90 after dragging from the right of the wheel to below it. A test should also pin down that a released wheel decays toward 0 and snaps to 0 within one step. Lever positions below 78, from 78 to 131, and 132 or more should still select P, R and D. Pressing the gas and brake should still reach updatePlayer as true.